The FeastAdapter init block wires its view-type-to-layout table by writing to opaque fields directly: an unnamed adapter field `a` and the resolver's internal map `a`. This is hard to read and fragile. The setup should go through the adapter's and resolver's intended public API, and the mappings should stay the same.

Right now the init block creates a MultiTypeResolver and assigns it to the adapter field `a`. It then calls `put` on the resolver's map field, also named `a`, five times. That maps view types 1, 16, 19, 17 and 18 to layout ids, and 16 and 19 share the same layout. It works, but nothing in the code says what `a` is, and it depends on the internal layout of both classes. I want to register the delegate with setMultiTypeDelegate and each mapping with addItemType. The pairs stay exactly the same, including the shared layout for 16 and 19.

The other option the code suggests is to leave the field access and just add a comment. That keeps the coupling to internals, so I'd rather use the named methods. I still need to confirm that BaseDelegateMultiAdapter exposes setMultiTypeDelegate and that MultiTypeResolver has addItemType. If they're missing, those other files need the methods added so they write to the same storage. A test should check that each of the five view types resolves to its layout id and that the adapter's delegate is the resolver.